The privacy-policy screen is a standalone copy of the terms-of-service screen. It has its own layout inflation, status-bar styling, WebView creation and teardown, and it can drift from the terms page in look and behaviour. Both screens should look and behave the same. The privacy screen should differ only in its title, "隐私政策", and in the bundled page it shows, yinsi.html from the app's assets. This matters because users reach both from the same account area, and the screen needs to be checked in the app's Robolectric account tests.

Today YinsiActivity extends plain Activity. It inflates activity_yinsi and configures ImmersionBar with a white status bar and dark font. It builds a WebView on the application context with a bare WebViewClient, adds it to web_view_container and loads file:///android_asset/yinsi.html. In onDestroy it empties the container and destroys the WebView itself. All of this duplicates what the terms screen, FuWuActivity in ui.main, is meant to do. The only real differences are the title text and the asset URL.

I'll make YinsiActivity a subclass of FuWuActivity and keep only the differences. After super.onCreate, I set text_privacy_title to "隐私政策", take the first child of web_view_container as a WebView, and load yinsi.html into it. I'm not adding a parameter or intent extra to FuWuActivity. Subclassing keeps the existing entry point, so callers that start YinsiActivity are unaffected. This relies on FuWuActivity's onCreate inflating a layout with those two ids and putting its WebView as child 0 of the container. I still need to check that in FuWuActivity. The cast will fail if the container holds something else first, and loadUrl if the container is empty.

Some things also need a look. If FuWuActivity loads its own terms URL in onCreate, my loadUrl replaces it. That is intended, but the terms page may start loading briefly first. Destroying the WebView now depends on FuWuActivity's lifecycle, so it must clean up on destroy. A test should build YinsiActivity with Robolectric and assert the title reads "隐私政策". It should also assert the container's WebView ends up on file:///android_asset/yinsi.html.